The photo, document and video pickers in the attachments bottom sheet are each force-cast to FragmentResultLauncher where they are declared. That cast is fragile and can fail at runtime if the launcher type registerForActivityResult returns does not match. The pickers should keep the launcher type they are given, so opening them works reliably.

Today each of photoPicker, documentPicker and videoPicker is built with registerForActivityResult(MediaContract(4), PickerResultCallback(this, n)), using 2, 3 and 4 for n. The result is then cast with `as` to FragmentResultLauncher. Nothing in these declarations promises that the returned launcher really is a FragmentResultLauncher. If it isn't, the cast throws a ClassCastException when the dialog is created. Even if it happens to hold, the cast ties the properties to a concrete class that callers should not depend on.

I am dropping the casts so Kotlin infers the launcher type that registerForActivityResult declares for MediaContract. The callbacks and their distinguishing numbers stay the same. Anything that reads these properties and relied on FragmentResultLauncher-specific members probably needs a look and may need adjusting. A test should open the dialog and launch each picker, checking that no cast failure occurs and that results still reach PickerResultCallback with the right number.